The program guide is wrong in two ways. Repeat timeslots get merged across different stations when one station's slot overlaps the previous station's end time. Wrapped titles also get truncated or padded badly because the line-break markup is counted against the display width. Both need fixing so listings render correctly.

In the loop over tsByRM, a timeslot is grouped with previousTimeslot whenever its slot start is before the previous one's end time. Nothing checks that both belong to the same station. The list probably holds several stations in sequence, so the last slot of one station can swallow the first slot of the next. I'll add a station equality check to that condition. It uses reference comparison on getStation(). That is probably fine if station objects are shared instances from the same query, but I should confirm that, or whether equals() is needed.

The wrapping routine builds up to three lines joined by "<br/>" and then pads to 3 * lengthInEachLine. The two break tags eat into that budget, so visible text is cut short or mispadded. Adding 2 * "<br/>".length() to the target keeps the visible width at three full lines. It uses the literal tag length rather than a magic number. A test should cover a three-line title and two adjacent stations with overlapping times.